FormatConfig in vision.barcode.config is still built on the barcode SDK's internal, unclearly named message base class, byte-string type and interface. The related messages (DetectorOptions, ScannerConfig, Response2) are moving to the public protobuf-lite runtime, and FormatConfig should follow. A config tree that mixes two message runtimes is fragile: ScannerConfig, which carries DetectorOptions, cannot rely on the same builder, registration and dispatch behaviour across all its pieces. FormatConfig should behave as an ordinary protobuf-lite message: same fields and defaults, same newBuilder entry point, and no dependence on the SDK's internal classes.

FormatConfig currently extends j1_2 and implements W1_2. It stores fromFormat and toFormat as H0_2, both starting from H0_2.b, and registers its default instance through j1_2.z. newBuilder casts defaultInstance.k(). The dispatch override A takes an int and subtracts one, then branches on 0, 2 and 3: it returns (byte) 1 for the initialization check, the message info from j1_2.y for 2, and a new FormatConfig for 3. These names are unclear, but their roles match ByteString, GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod. That is the same mapping already used for DetectorOptions, ScannerConfig and Response2.

I keep the branch structure exactly as it is and change only the selector. Where the old code used i - 1, the new code uses the ordinal of the MethodToInvoke argument. The existing 0/2/3 cases then keep their meaning, as long as the public enum's order matches the old 1-based numbering: initialization state, then schema info, then new instance, and so on. Response2's comment describes that order, but I still need to confirm it against the enum rather than assume it. The message-info object array stays untouched. Both ByteString fields share ByteString.EMPTY as their default, just as they shared H0_2.b before.

FormatConfigBuilder probably still extends the internal builder type. It needs to move to the GeneratedMessageLite builder, or the generic bound and the createBuilder cast will not line up. The same applies to any caller that passes H0_2 values into fromFormat or toFormat. A test should pin down several things. newBuilder() must return a FormatConfigBuilder. A fresh instance must have empty ByteString formats and an empty label. The initialization query must return 1. A built message must round-trip through serialization and parsing unchanged.